The form screen binding no longer lines up with its base binding for five of its variables: email, address, phone, name and note. The setters and the bind step still use the old field names, so the class fails to build or does not use the values the base class holds. The form screen's binding should store and read these five values through the base binding's own fields again. This matters because the form must show whatever text is set for each field.

Right now, each of setEmail, setAddress, setPhone, setName and setNote writes to an m-prefixed field (mEmail, mAddress, mPhone, mName, mNote). It then sets its dirty bit: 2, 16, 32, 8 and 512 respectively. The bind step takes the flags under the lock, clears them, and copies the same m-prefixed fields into locals. The base class FormBinding7 probably now declares these variables under plain names (email, address, phone, name, note). In that case the subclass points at fields that no longer exist there, or at different ones. Other bindings in the project seem to be going through the same kind of renaming, between m-prefixed and plain names in both directions.

The fix is to point the five setters and the five reads in the bind step at the plain-named fields. I keep everything else as it is: the dirty bits, the synchronized blocks and the local variable names. The locals keep their m prefix because only the field accesses have to match the base class. Renaming the locals would only add churn. mState, mPrice, mOptions and mItem stay as they are. I still need to check that FormBinding7 declares those under the same names, and that the five plain fields are visible to the subclass.

A test should set each of the five strings, run the pending bindings, and check that the matching view shows the text. It should also confirm that setting null clears the text. It is worth checking that each setter still raises only its own flag, so that one field changing does not rebind the others unexpectedly.